Tapping the server-wide gift marquee in a room does nothing. When someone gives a big gift in another room, the line appears on my marquee, but tapping it leaves me where I am, though the marquee exists to draw people to that room. A tap should take me into the room where the gift was given, and a tap on a gift from my own room should still do nothing. The room test should cover the whole path, from a real gift given in another room through the marquee line to the tap that opens that room.

The tap on the marquee reaches `RoomPresenter.jumpToGlobelRoom` with the `PresentAnimationInfo` of the gift. That method compares the gift's room id with the current room as strings. If they match, it logs that we are already in the sending room and returns. If they differ, nothing follows the check, so the method falls through and does nothing. Any exception is printed and swallowed. That is why the marquee shows correctly but goes nowhere: the jump itself was never written.

The fix is to enter the gift's room once the same-room check has passed. I'll call `RoomInManager.getInstance(getContext()).attemptEnterRoom("RoomPresenter", (int) presentAnimationInfo.roomId, null)` instead of starting `RoomActivity` myself. The code already suggests starting the activity directly, but entering a room probably involves more than an intent: leaving the current room and whatever checks the manager applies. Going through the shared entry point keeps this path the same as the others. The room id needs the `(int)` cast because the manager takes an int. The early return for the same room and the catch-all stay as they are, and I'll update the Javadoc to say what the method now does.

The existing test, `aServerWideGiftShowsOnTheMarquee`, skips the real flow. It builds a `PresentAnimationInfo` by hand, posts a `ShowGlobalEvent` on EventBus, and checks the text and that the view's `info` is set. It never shows that a real gift reaches another room, and it never taps anything. I'll replace it with a test that runs end to end. That makes the EventBus, `ShowGlobalEvent`, `PresentAnimationInfo` and `assertNotSame` imports unused. The new test needs `UserCache` and Robolectric's `shadowOf`.

In the new test, another user owns a room and first earns gold by submitting questions five times. The comment says that gives 500 gold for 5 hearts. Then I log in, create my own room, open the room socket and enter my room. The giver gives 5 hearts (gift id 2) in their room to me. I wait until the marquee is visible, then assert the line reads the giver's name, " sent ", my nickname from `UserCache`, and " Heart x5". Using two different rooms matters, because a gift from my own room would hit the early return and never navigate.

One timing hazard: the line stays up for 5 s. In the test, a running animation's frames could use that time up at once, and the marquee would be gone before I check it. Setting `ValueAnimator.setDurationScale(0)` turns animations off, as a device might, so the line keeps its full time. The marquee also arrives over the socket, not synchronously, so the test waits with `waitFor` rather than asserting right away.

Finally, the test clicks the marquee and waits until the room activity's shadow has a next started activity. It then asserts that the activity's `RoomActivity.EXTRA_ROOM_ID` equals the giver's room. That pins down both that the tap navigates and that it goes to the right room, not just that some activity starts. Whether the manager ends up starting `RoomActivity` with that extra is what this assertion checks, so it also covers the manager's part of the path.